The async callback interface used by the network client is called `ResponseCallback2`. The "2" suffix says nothing about what the interface is for, and it is confusing at every call site. Please give it a descriptive name across the client interface, its implementation, all callers and tests, with no change in behaviour.

Both `requestAsync` overloads in `NetRequestBusinessImpl` take a `ResponseCallback2` and implement `NetworkClient`. One takes a `RequestData`, the other a URL and a params map. The interface supplies its own parser through `getResponseData()` and receives `onSuccess`. The name has a bare numeric suffix that tells readers nothing. I'm renaming it to `RequestCallback` and leaving its methods exactly as they are. A pure rename keeps every anonymous implementation valid. I'm not adding a deprecated alias under the old name, because every caller can simply be updated.

The implementation class only changes its import and the two parameter types. The bodies, logging and HTTP calls stay untouched. `NetworkClient` has to change in step or the `@Override` annotations break. The callers also need updating: `UpdateChecker`, `AppUpdater`, `PushUtils`, `LogService` and the helper in `NetRequestBusinessImplTest`. No new test is needed. The existing `NetRequestBusinessImplTest` should compile and pass with only its callback helper's type renamed, which shows behaviour is preserved. I'll still search for any remaining references to the old name, such as in docs or proguard rules.